The Dagger factories and members injectors in the model and presenter packages use the unclear types lg.d_2 and bg.a_2 where Dagger's own contracts belong. They should use javax.inject.Provider and dagger.MembersInjector. That way they match what Dagger and the rest of the graph expect, and readers can see what each class is.

BranchModel_Factory currently implements lg.d_2, and it takes and stores its mApiProvider as an lg.d_2. The same holds for the other model factories. The model members injectors implement bg.a_2 and return that type from create. These names say nothing about their role, and they tie the classes to types whose meaning is unclear. A factory for an injected model should be a javax.inject.Provider, and its Api dependency should also arrive as a Provider.

I will change the implemented interface, the field, the private constructor and the static create parameter to javax.inject.Provider. The body that builds the instance stays as it is. I could add an alias or a wrapper around d_2, but that would keep the opaque type alive, so a direct replacement is cleaner. The same edit has to go through every sibling factory and injector, including NewProductListPresenter_MembersInjector, which uses imports rather than fully qualified names. Callers that pass d_2 instances into create probably need a look too. A compile of the component wiring, plus a check that create(provider).get() returns a model built from the supplied Api, would pin this down.